The expense report leaves records out. Anything dated on the first day of the chosen period is missing. A custom date range entered on screen matches nothing, because it is in a different date form from the stored records. The report must include every record from the first day through the last day, for both preset and custom ranges.

In the custom-range branch, the dates are built from uiBgnDt and uiEndDt. These stay in yyyyMMdd form, while the stored dates, and the other branch, use yyyy-MM-dd. So I convert both with DateUtil.dtFmtChanger from yyyyMMdd to yyyy-MM-dd, as the display buffer already does for dtFmt.

The bounds go out as strings with "00:00:00" appended and no space. A bare stored date such as the first day sorts before "first-day00:00:00", so the lower bound drops that whole day. On the upper bound the same suffix works in our favour: the bare last day sorts before its suffixed form, so it stays in. I therefore drop the suffix only from rtnArr[2] and keep it on rtnArr[3], with a comment explaining why.

Separately, the summary query in WrkSQL combines the maintenance and fuel sums with UNION. When the two are equal, one is discarded, so it must become UNION ALL.

Tests should cover:
- a record on the first day and one on the last day
- a custom range
- equal maintenance and fuel totals both counting